When a batch of history detail rows is written through Provider_WOCC's bulkInsert and the provider reports failure with a negative count, the helper carries on as if the write worked. Nothing surfaces, so lost history goes unnoticed. A failed bulk insert should be raised as an error through the existing exception path. Separately, the sync loop tracks "new data" and "last page arrived" with two flags that say the same thing. They should be merged so the finish and trim conditions are easier to follow.

In the paging loop, newdata is set to true whenever a page comes back with result 1. complete is set to !more right after more is read from isMore(). The comment there says only a result of 1 can continue paging, so that assignment probably runs only for result-1 pages. If so, complete being true already implies newdata was set, and newdata && complete in the final update is just complete. Folding the two into one flag, newdata = !more on each result-1 page, keeps the meaning: it stays false on intermediate pages and becomes true only when the last page arrives. The forced-resync trim (resync && newdata && ids.size() > 0) then still requires every page, and the lastsync/nextsync update still happens only when the last page arrived. Otherwise they stay unchanged and the sync remains due. I want to confirm that no non-1 result path reaches the isMore() assignment, because if one does, this merge changes behaviour.

The bulkInsert call for history details sits in a try that rethrows any exception as a RuntimeException, but its return value is ignored. A negative count from the provider is swallowed. I'll compare the result against zero and throw when it is negative, so the failure goes through the existing catch: printStackTrace, then rethrow. I'm not using a separate logging path, because the catch already defines how failures leave this method. A return of zero, meaning an empty batch, is not treated as an error.

Tests should cover four cases. A multi-page forced sync trims and advances lastsync only after the final page. An interrupted paging run leaves lastsync and nextsync and forceClean untouched. A bulkInsert that returns a negative number makes the method throw. A zero or positive return passes through quietly.